The 4x4 news widget misbehaves around refreshes and paging. When a fetch returns nothing, the widget never hears back, so it sits waiting with no error shown. After paging left or right, the widget loses its column title, and the refresh and page buttons stop responding until something rebuilds it fully. Refreshing also changes the shared news and mirror lists in place while other code may be reading them, which can produce mismatched or half-filled data. A fetch should always end in either success or an error, and paging should keep the widget fully working.

In the fetch path, the service first empties `newsList` in place with `clear()` and then a redundant `removeAll(newsList)`, so the pager sees no data during the fetch. It then parses the response into `newsTmp` and replaces `newsList` only if the parse gave items. If the list has items afterwards, it clears `newsMirror`, `newsMirrorSubtype` and `newsMirrorurl` in place, fills them from `newsList`, and posts `DATA_OK`. If the list is empty, nothing is posted at all, as the existing comment admits. Since the list was just cleared, an empty parse means an empty list, so the handler gets no message and the widget stays waiting.

The second problem is in-place mutation of shared state. `newsList` and the three mirror lists are fields that other parts of the service read, such as paging and click handling that index into the mirrors by position. Clearing and refilling them on the fetch thread leaves a window where a reader can see an empty or partly filled mirror, or mirrors whose lengths don't match `newsList`. The comment says entry i of each mirror describes item i, and that only holds once filling is finished. I'll assign a fresh empty `ArrayList` to `newsList` instead of clearing it. The pager still sees no data, but anyone holding the old list keeps a stable snapshot. I'll build the three mirrors as local lists and assign all three fields only after the loop, so each field always points at a complete list. This is not a full memory-model guarantee, since the fields aren't volatile and the three assignments aren't one step. Still, it removes the half-filled state, which is the visible failure.

For the empty case, I'll add an else branch that posts `DATA_ERROR`, so every fetch ends in one of the two messages, and update the comment to match. I'm not guarding on `newsList` being null before the check: the existing condition already covers null and empty, so both fall into the new branch.

The paging method creates a brand-new `RemoteViews` for the 4x4 layout, sets only the page contents via `setCurPageInfo`, and calls `updateAppWidget` for the whole component. A full update with fresh views replaces everything, so the column title and the click intents on `refresh`, `left_layout` and `right_layout` are lost. I'll set `column_title` from `newsTitle` and re-attach the three pending intents through a small static helper before `setCurPageInfo`. The helper uses broadcast intents to `RefreshNewsReceiver` for refresh and to `FourFourWidgetProvider` for left and right, with their action strings and `FLAG_IMMUTABLE`. These request codes, actions and targets need to match whatever the provider uses when it first builds the widget. I still need to check that, because a mismatch would create a second, differently keyed intent. A partial update would be the other option, but the method already rebuilds fresh views, so rebinding fits better.

Edge cases: a fetch with a non-empty parse behaves exactly as before apart from when the fields are assigned. A failed parse now posts an error instead of nothing. If `newsTitle` is null while paging, the title is simply blank, and the whole block is inside the existing catch.

Tests should check three things. An empty parse posts `DATA_ERROR` exactly once. A successful parse posts `DATA_OK`, with three mirror lists of the same length as `newsList` and matching ids, subtypes and urls by index. After paging, the widget still has its title and working refresh and page buttons.